Tapping the crazy-buy (flash sale) block on the classify page does nothing. The block's tile carries a type the jump handler doesn't recognise, so no page opens. It should open the goods detail for the flash-sale item, the same way a goods tile does.

CommJumpPage picks the destination from the tile's type through a switch. Type 0 opens special goods, 1 opens a promotion web page, 2 opens GoodsDetailActivity with the linkId as "GoodsDetailActivity_gsId", and 3 opens a category. Any other type opens nothing. The crazy-buy block probably sends type 100, so it falls through to "nothing". Its linkId is already the goods id, so the fix is to handle 100 exactly like 2. Adding it as a case label that falls into case 2 keeps a single intent-building path. A separate branch that copies the same code would drift apart over time. I'll also update the class comment so the type table stays accurate. Other unknown types should keep opening nothing.

The view wiring that tags top_berserk with its DataSpeciallist and routes its click through this helper probably changes alongside this, and that still needs a look. The test should click top_berserk and assert two things: the next started activity is GoodsDetailActivity, and the gsId extra equals the tag's linkId.